Two things on the login screen don't work. Tapping the service-number call button builds the call but never places it. After this phone shows its QR code to be shared (request 9) and returns, it still signs in as before. It should sign in as a shared phone, by its device id, against the app's own server.

In the service-number click handler, the code creates an ACTION_CALL intent. It sets the tel: data from R.string.service_number and sets FLAG_ACTIVITY_NEW_TASK, then stops there. The intent is never launched, so the button does nothing visible. I only need to call startActivity(callIntent) at the end of that handler.

onActivityResult makes the content visible again and finishes only when request code 3 comes back with result code 3. Any other result, including request code 9, just shows the content. For request code 9 I want to write two things to the shared preferences: "Sub_Flag" set to true, and "base_uri" set to R.string.server_uri. The next sign-in then goes to the app's server as a shared phone. I do this for any result code on request 9, because the phone has already shown its QR code. I keep the existing 3/3 finish check as is and add the request-9 case as a separate check. I also update the comment.

The flag is cleared when the server answers 101. That logic probably lives elsewhere and still needs a look. Tests should pin down that the call button launches ACTION_CALL to the service number, and that a request-9 result sets both preference keys and does not finish the activity.